The agent networking factories and the component that wires them still refer to key types through short opaque names such as `k.a.a`, `h.b.c`, `q.u`, `n.z`, `g.d.a.u` and `h.b.e_2.c`. Two unrelated types are even both called `u`, one imported and one fully qualified. This makes the Retrofit, OkHttp and Moshi wiring hard to read, review and change.

These classes should be written against the real dependency-injection, Retrofit, OkHttp and Moshi types by their proper names. What the factories provide, in what order, and how they reject null results must stay exactly the same.

`RetrofitFactory` currently implements `h.b.c<u>`, where `u` is imported from `q`. It holds four `k.a.a<...>` providers: one for `AgentServer`, one for the `n.z` client, one for a `g.d.a.u` config, and one for `RxErrorCallAdapterFactory`. Its static `provideRetrofit` calls `module.createRetrofit(server, client, config, deviceInfo)` and passes the result through `h.b.e_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". That is plainly a not-null check. `get()` pulls each provider and delegates to `provideRetrofit`.

It is unclear what these short names mean unless you already know them. Reading the factory bodies, `k.a.a` is the provider type and `h.b.c` the factory interface. `q.u` is what `createRetrofit` returns and `n.z` is the client it takes. I intend to express them as `Provider`, `Factory`, `Retrofit`, `OkHttpClient`, `Moshi` and `Preconditions.checkNotNull`.

I could keep the opaque names and add comments or local aliases. That would leave the `u` / `q.u` / `g.d.a.u` collision in place and still need explaining everywhere. I prefer to switch to the real types consistently across the whole agent package. That covers `ClientWithBaseUrlFactory`, `AgentApiFactory`, `DeviceInfoFactory` and `AgentComponentImpl`, where `h.b.b.a` becomes `DoubleCheck.provider`, `h.b.d.a` becomes `InstanceFactory.create`, and `NetworkComponent2` becomes `NetworkComponent`.

I keep the field and parameter names, including the somewhat misleading `deviceInfoProvider` for the error adapter factory, so the change stays narrow. Argument order and the null-check message stay identical.

The risk is a type mismatch rather than changed behaviour. `NetworkModule.createRetrofit`, `addApiKeyInterceptor` and `createCommonInfraService` probably need signatures that take and return these same types, and that still needs a look. So does the shape of `NetworkComponent` compared with `NetworkComponent2`. The `ContextProvider` and `NetworkComponentProvider` helpers probably need the same provider type too.

A test should build the component and obtain `AgentDataApi` through the full chain. It should confirm that the scoped Retrofit provider returns the same instance on repeated `get()` calls. It should also check that a module returning null from `createRetrofit` still fails with the exact "Cannot return null from a non-@Nullable @Provides method" message.